Saving a video for offline viewing from the player's settings dialog currently goes through the browser launcher's download helper. That ties the player module to the browser launcher, and it bypasses the download component. The settings dialog's download should hand the video to the download component's video tasks directly, and it should still report the result to the caller's callback.

Today DownloadHelper.downloadVideo forwards to com.yixia.ytb.browser.launcher.DownloadHelper.downloadMediaItem, passing the activity, the from value, the media item, a lambda that relays "added" to callback.onSuccess, and a trailing false. I want the player module to reach the download component itself instead. I'll look it up through ComponentCenter under "component.module.download", cast it to DownloadManager2, and call loadVideoTasks with the activity and the item converted by ShareMediaConverter.fromMediaItem. The result goes to the callback as before, still guarded for a null callback. This follows the move elsewhere from share.media.download.model.DownloadModel to framework.base.core.download.DownloadModel.

There are two edge cases. If the component isn't registered, the lookup is null, and a null mediaItem would break the conversion, so in both cases I return without calling the callback. Note that from is no longer passed anywhere, so the statistics source drops out unless loadVideoTasks has its own way to take it; I'll need to check that. The trailing false flag also disappears, and I should confirm what it controlled. A test should pin down three things: a missing component or a null item does nothing, the converted item reaches loadVideoTasks, and its result is relayed unchanged to onSuccess.